The search box widget still builds its expand and collapse animation on the old `com.ucweb.ui.flux.anim` package and its separate `AnimatorBuilder` type. The rest of the UI is moving to the `com.ucweb.ui.flux.animation` package, where a single `Animator` type both creates and configures animations. This widget needs to make the same move so the project builds against one animation API instead of two. The animation itself must not change: same tracks, the same targets, the 150 ms delays and durations on the tab list, 350 ms overall, and the same decelerate curve.

Right now the widget imports `Animator`, `AnimatorBuilder`, `AnimatorListener`, `AnimatorSet` and `Interpolators` from `com.ucweb.ui.flux.anim`. It holds ten animation fields typed as `AnimatorBuilder`: `selfTranslate`, `tabListFade`, `tabListAlpha`, `contentTranslate`, `widthAnimation`, `barAlpha`, `contentIconAnimation`, `contentFieldAnimation`, `contentFieldTranslate` and `hintAlpha`. In `animate(...)` each null field other than `barAlpha` is filled lazily with `AnimatorBuilder.create(code, new Object[]{target})`, sometimes chained with `setStartDelay(150).setDuration(150)`. Then everything is wrapped in one `AnimatorSet.of(new Animator[]{...})` with a 350 ms duration, `Interpolators.decelerate(2.0f)` and a `SearchBoxAnimListener`. Because the builders go straight into an `Animator[]`, `AnimatorBuilder` is evidently usable as an `Animator` today.

The need comes from the surrounding migration. The speed-dial drag layer, the page switcher, the speed-dial item animator and the scale-bounce helper are all moving to `com.ucweb.ui.flux.animation`. In each of them `AnimatorBuilder.create`/`ofProperty` becomes `Animator.create`/`ofProperty`, and fields, arrays and casts become plain `Animator`. One of those files already imports `animation.AnimatorBuilder` and drops it in favour of `animation.Animator`. So in the new package the builder role probably lives on `Animator` itself. Simply swapping the import prefix here would leave a reference to a type the other call sites no longer use.

So I retype the ten fields to `Animator` and call `Animator.create` with the same property codes and targets: 2 for the translate/fade tracks, 12 for the alpha tracks, 100 for the width, 1 for the field translate. I also point the four imports at the `animation` package, with `Interpolators` under `animation.interpolator`, and drop the `AnimatorBuilder` import. One alternative would be to keep the builder fields and convert them when building the set. That adds nothing, since the `Animator[]` passed to `AnimatorSet.of` can now take the fields directly with no widening or cast. The local `animatorBuilder` that reads `barAlpha` keeps its name but becomes `Animator`. Renaming it is cosmetic and not part of this.

I need to confirm a few things. `setStartDelay` and `setDuration` on the new `Animator` must return `Animator`, so the chained assignments still type-check. `Animator.create(int, Object[])` must accept the same codes with the same meaning, or the tracks would animate the wrong property. `AnimatorSet.of`, `setDuration`, `setInterpolator` and `setListener` must exist with compatible signatures on the new `AnimatorSet`. `Interpolators.decelerate(float)` must exist in the new interpolator package. `SearchBoxAnimListener` and any callers that pass an `AnimatorListener` into `animate` must also use the new listener type, or the signature will not match.

`contentFieldAnimation` is package-private rather than private, so something nearby probably reads it. Whatever touches it has to accept `Animator` instead of `AnimatorBuilder`, and that still needs a look. The lazy-init pattern stays as it is. Each field is created once and reused, and `expandAnimator` is built once from them, so the order of the null checks still matters: every child has to exist before the set is assembled.

For verification, the main point is that the class compiles against the new package with no leftover `flux.anim` or `AnimatorBuilder` references. A behavioural test should check that expanding and collapsing runs the same tracks as before. That means the tab list fade and alpha tracks starting at 150 ms and lasting 150 ms, the whole set taking 350 ms on a decelerate curve, and the listener being notified at the end.